The badge quest data now mirrors the stored badge table row, and its field names changed with it: the quest identifier, the list of unlocked-but-unfinished tasks and the list of finished tasks are all named differently. The task-row and header binding code still uses the old names. Both need to follow the new model so the badge quest screens keep showing the right task states and progress.

Today setBadge looks up the stored badge through questData.badgeId. It marks a task as collected when collectedTaskIds contains it and as unfinished when unfinishedTaskIds contains it. The adapter header likewise reads badgeId, getFinishedTasks() and getAllTasks(). The reshaped BadgeQuestData keeps a plain id and derives taskIds, unlockedTaskIds and finishedTaskIds from comma-joined columns, so none of those older names fit anymore. I map them by meaning, not by spelling. badgeId becomes id. Collected corresponds to finished, and unfinished corresponds to unlocked, meaning in progress. The badge returned by BadgeRepository.findBadge is probably the same stored type, but I still need to confirm that. I'm keeping the when order as it is, so a task that sits in both lists still shows as collected, and isOpened is only checked for tasks in neither list.

The derived lists drop empty entries and treat a null column as empty. A fresh row with no progress therefore just falls through to the isOpened branch rather than failing. In the header, the progress bar max comes from taskIds.size and its value from finishedTaskIds.size, matching how it worked before. Other callers of the old names probably exist and still need a look. Tests should pin three things: an id present in both lists renders as collected; null or empty columns yield no match; and a missing badge returns before any view is touched.